The owner getters in the generated model implementation classes still cast `_mdfElementOwner` to the owner interface before returning it. Because the owner's static type now probably already matches each getter's return type, these casts are redundant noise and warnings. Remove them throughout, with no change in behaviour.

In this class the owner getter resolves `_mdfElementOwner` through `MDFRamcProxy.resolve` when it is still a proxy. If the owner is non-null and `hasReadAccess` with the `DIAGNOSTIC_ACCESS_PERMISSION_ENVIRONMENTAL_CONDITION_OWNER_RELATION_INFO` relation passes, it returns the owner cast to the fully qualified `MIDiagnosticAccessPermission`. Otherwise it returns null. I infer that the field's declared type is already specific enough, probably through a type parameter on the owning base class, which makes the cast unnecessary. I still need to confirm that. I am dropping only the cast and keeping the resolve, null and read-access logic exactly as it is.

The same pattern appears in many sibling classes, such as the security-level, session, value-list and rule-argument owner getters. These need the same edit so the code base stays consistent. If some field is not yet typed to its getter's return type, removing the cast will make the build fail, so compiling everything is the real check. A test should pin down that the getter still returns the resolved owner, and still returns null when access is denied or there is no owner.